The user profile screen depends on pieces that belong to other parts of the codebase. Its view model is wired through private getter helpers instead of the shared ones in the account binding package. The gift row's title view is looked up with an id from the Facebook SDK's resources, not the app's own. When a user opens their own profile, the user object comes from a cached lookup rather than the current signed-in user. The profile should keep surviving rotation, find its title view reliably, and show up-to-date data for the user's own account.

The constructor builds a ViewModelLazy for ProfileViewModel from three helpers that each capture the activity: DefaultViewModelFactoryGetter, ViewModelStoreGetter and CreationExtrasGetter. I want to use the shared providers in app.account.bind instead: ViewModelFactoryProvider, StoreProvider and ExtrasProvider. They still capture this activity, so the view model stays scoped to the activity's store and lives through configuration changes. ExtrasProvider takes an extra leading argument, and I pass null for it. My guess is that it is an optional extras source and that null means the activity's default creation extras are used. I still need to check that in ExtrasProvider before relying on it. The three imports go in with the other androidx imports.

In the gift item binding, the title TextView is found through com.facebook.R.id.title. That ties the layout to an id defined by a third-party SDK, and the comment next to it warns that the layout has to use that exact id. I am switching both the id2 assignment and the ViewLookup.findView call to the app's own R.id.title. I need to confirm the inflated item layout declares the title view with the app's own title id. If it doesn't, findView returns null and the null check skips the whole branch, including the R.id.aua time-gift lookup. The neighbouring comment about the Facebook R class should also be checked so it doesn't describe the old id.

In the start path, when viewModel.userId matches RcApplication's uid, the code fills viewModel.user from UserCache.getCachedUser() and then registers the view model with putViewModel. I am replacing that with getCurrentUser(), which is probably the signed-in account's live record rather than a possibly stale cached copy. I need to look at how the two accessors differ, including whether getCurrentUser can return null just after login. Tests should check three things: the view model instance survives a rotation, the gift title is resolved and filled in, and the user's own profile shows the current user after returning to the screen.